The test Javadoc comments in the browse tests, and in the account and home tests, start with labels like "J10:", "J12:" and "J13:". Nothing in the code base defines these labels, so readers cannot tell what they refer to. The labels should be dropped and each comment should describe only the behaviour under test, starting with a capital letter, so the comments stay clear without outside context.

Each test in BrowseTest carries a Javadoc that starts with a journey code: "J10" for the genre sort, "J13" for the cast page and "J12" for the upcoming trailer. The class comment repeats them in parentheses after each scenario. AccountHomeTest uses "J2", "J6", "J7" and "J8" in the same way. These codes point to a numbering that lives somewhere outside the source, so for someone reading the tests they are noise, and they can go stale as the tests change. The prose after each prefix already explains what the test checks, so removing the prefix loses no information.

I'm only touching comments. I'll remove the "Jn:" prefix and capitalise the first word that follows, so "a genre chosen…" becomes "A genre chosen…" and "\"use main account\"" becomes "\"Use main account\"". In the class summary I'll drop the parenthetical codes but keep the list of three scenarios. Test names, assertions and helpers such as titles() stay exactly as they are, so nothing needs a new test. Compiling and running the suite is enough to confirm nothing else moved. Other test files probably use the same prefixes too, so I'll search the test sources for any remaining "J" followed by a number and a colon, and clean those up the same way to keep the wording consistent.